Several helper methods in the codebase have names with a "2" suffix or a misleading verb, which say nothing about what they do. The dialog text adder is addText2. The method that builds the account view without showing it is setAccountView2. The account, investment and standing-order add methods also carry a "2" suffix. The frame's net worth view field is called tv. The goal is to rename these so that a reader can tell their purpose from the name. Behaviour must stay exactly the same. Every caller must compile against the new names.

In the main class, every informational dialog is built by calling DialogManager.addText2 once per line, and each line is centred. This covers the missing-file prompt, the welcome box with its short and long variants split on screenSize.width < 600, the no-filename prompt and the "did not properly close" message. After standing orders are processed, startup calls fm.setAccountView2() when quickEntry is 0. The comment in FrameManager explains that this method prepares the accounts without showing them, and that the password may still be asked, and setAccountView wraps it. The "2" names hide all of this. A reader has to open the method to learn that addText2 adds a centred line and that setAccountView2 prepares rather than shows.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for one thing, and the old suffixed names would keep spreading. addCenteredText describes what the line looks like in the dialog. prepareAccountView matches the existing comment. In FrameManager the field tv holds a NetWorthView, so nwv is the clearer name. The sync code in FrameManager and the views call addAccount2, addInvestment2 and addStandingOrder2, which become addAccount, addInvestment and addStandingOrder. That rename is only safe if those collection classes don't already have a plain add method with the same signature. I still need to check that before reusing the names. getTransaction2 becomes getTransactionHeader. The setReconciled helpers in SplitView and the register view only return " r" or an empty string, so reconciledMark fits better than a setter name.

Each rename has to land at the definition and at every call site together, or the build breaks. That includes the other views that build "Are you sure?" delete dialogs and the view that adds investments. Files that aren't part of this pass still need a search for any remaining addText2, setAccountView2 or "2"-suffixed add call. Since this is a pure rename, all dialog text, button labels, the 600-pixel small-screen branch and the quickEntry condition stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful manual check is to start with a missing file and with no file, and confirm the same centred dialogs appear. It is also worth confirming that startup with quickEntry at 0 still prepares the account view before any password check.